The article page's extras tests cover where the lottery label and the comment-bar operation card come from, but they say nothing about two behaviours users rely on. First, a lottery offer whose message has no "@" count mark must still show its text in the lottery dialog instead of coming up blank or failing. Second, when a signed-in reader taps a praise link that asks the app for login and names a JavaScript callback, the page must be answered through that named callback. Both need tests so that a later change cannot quietly break them.

The existing tests in this class check what the server hands back. For the lottery they check that the processor parses `lottery`, `lotterycount` and a `message` such as "发表评论抽iPad，还有@次机会", where "@" is the spot the remaining count goes into. Nothing checks how `FinalPageLotterLotteryDialog` behaves when the message has no "@". Code that splits or replaces on that mark could easily drop the text or throw in that case. The login bridge is also untested from the article page: an `actionfrom:requestclientlogin` link with a `callback` parameter has to reach the page's JavaScript under that exact name.

For the dialog I call `FinalPageLotterLotteryDialog.showOKAndCancelDialog` directly on a plain Robolectric `Activity`. I pass the message "发表评论抽iPad", count "3", the button labels "去评论" and "再想想", and null listeners. I assert that the dialog is showing and that its decor view shows the message text. For the text lookup I use the shared `Views.shows` helper, which probably walks the view tree for a matching text. Building the dialog directly keeps the case free of network setup and isolates the one edge case: a message with no mark at all. The count is still passed, so the test shows the message survives even when there is a count and nowhere to put it.

For the praise callback I log in a `User` through `UserHelper.login`. A logged-in reader is the case where the app can answer at once without starting a login flow. I then open the article page through the `ArticlePageTest.open` and `ArticlePageTest.webView` helpers, which I take to be the existing ones. I call `shouldOverrideUrlLoading` on the web view client with "actionfrom:requestclientlogin?callback=onpraise". The call must return true, so the app takes over the link. The last script the `AHWebView` loaded must start with "javascript:onpraise('". I only pin the prefix, not the arguments, so the test does not depend on how the user data is serialised.

Login state is global, so I log out in a `finally` block and other tests are not affected. Besides the new test methods, the only changes are the imports, including `assertTrue`. If either test fails, the production code needs a separate fix.